The payment-status query (ETS_Islem_Odeme_Sor) fills its Kart_No parameter from the session's username field. That field is not the card number. It only happens to hold it, so the code is hard to follow and easy to break. The query should send the session's card number explicitly.

Right now the method that sends ETS_Islem_Odeme_Sor sets Kart_No to SessionStore.getInstance().getUsername(). It passes transactionId as Islem_ID and "Android" as Uygulama_Tip. The comment there even notes that Kart_No comes from the session username rather than from an argument. The session accessor names don't match what they hold. The username slot stores the card number, and other slots have the same problem, for example getDeviceName, which holds an e-mail address. The fix is to read the value through a card-number accessor and update the comment to match. Several other session accessors are being renamed in the same pass.

I keep the value coming from the session instead of adding a method parameter. That leaves the signature unchanged and avoids touching callers. Only the name of the session getter changes. The callers in RaporActivity, TahsilatFragment, DekontActivity and OdemeFragment switch to getCardNumber as well. I should check that getCardNumber returns the same stored value that getUsername used to return. A test should assert that Kart_No carries the session card number.